When a user grants only some of the storage, camera and location permissions on the splash screen, the app keeps asking again and never gets past the splash. It also stays stuck there if handling a server response throws. The splash should always move on.

Right now the grant callback in getPermissions only proceeds when every permission is granted. When the grant is partial, the else branch calls getPermissions() again, so a user who refuses, say, location keeps seeing the request and never reaches the update check or the home screen. I want a partial grant to behave like the normal path: call RequestServer.update with the version code and name so the update check runs anyway. The features that need a refused permission can ask again later. I'll also update the method comment to say the check starts after at least one grant. What happens when everything is denied is probably handled in a separate denied callback, and I still need to look at that.

In the response handler, two switch branches, including the 823 case, wrap their work in try/catch blocks with empty catches. If parsing or dialog handling throws, nothing navigates and the splash just hangs. Calling startHomeActivity() in those catches gives the user a way forward.

A test should check two things. A partial grant triggers exactly one update request and no second permission prompt. An exception inside those branches still opens the home activity.